The third-party bind-phone screen refers to its libraries through short, unclear names: a text-watching helper called `bb.f` with `.g` and `.M`, an emulator check called `EmulatorDetectUtil.a`, raw `HttpCallback` objects whose `onSuccess` takes a plain `Object`, and `setVerifyListener` on the verification popup. These do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against them. The screen should use the real, readable API names and typed callbacks, in step with the sibling bind-phone screens. The phone input, emulator guard, verification popup and bind requests should work exactly as before.

`initialEvent` watches the phone `EditText` through `bb.f(phoneEdit)`, runs a side-effect lambda in `.g(...)` and starts the chain with `.M()`. The lambda hides the hint, trims the input into `rawPhoneInput` and enables or disables `getCodeButton`. The names are unclear, but the shape of the chain is an RxBinding text-change stream with a per-item side effect, subscribed once and held in `phoneSubscription`. So the faithful replacement is `RxTextView.textChanges(phoneEdit)`, then `doOnNext`, then a bare `subscribe()`, with the import moved to `com.jakewharton.rxbinding3.widget.RxTextView`. I am keeping the side-effect-plus-empty-subscribe shape instead of moving the lambda into `subscribe(...)`. That keeps behaviour and disposal exactly as they are, and the lambda body stays untouched.

The two network calls pass anonymous raw `HttpCallback`s whose `onSuccess(Object, String, int)` casts to `ResultData`. I am making them generic. The bind request becomes `HttpCallback<ResultData>` and the `executeRaw` ticket request becomes `HttpCallback<ResultData<Captcha>>`, since that call carries captcha data. The `(ResultData)` casts into `handleResult` become redundant but are harmless, so I am leaving them. I still need to check that `HttpCallback` really takes a type parameter. I also need to check that the `onFailure` overrides further down each anonymous class still compile once the type is parameterised.

In `showVerifyPopup`, `EmulatorDetectUtil.a(this)` becomes `isEmulator(this)` with the same boolean meaning: on an emulator, toast `simulator_tips`. `setVerifyListener` becomes `setResultListener`, which `VerifyPopupDialog` probably exposes now. I have to confirm that the inner `CVerifyPopupDialog` implements the listener type that `setResultListener` expects, or the callback wiring breaks. The same renames are being applied in `RegisterThirdBindPhoneActivity` and in other screens such as `AuthenticateActivity` and `BindPhoneActivity`, so I should keep the names consistent with those.

A test should pin down the behaviour that must not change. Typing into the phone field hides the hint and updates `rawPhoneInput` and `getCodeButton` as before. Clearing the field takes the empty-text path. The emulator check still blocks the popup and shows the toast. A popup result still reaches `CVerifyPopupDialog`. Both requests still hand their result to `handleResult`.